The player helper still pauses and resumes through the old media utility and its older method names, while the video editing screens now use the consolidated media utility. Pause and resume should go through that one utility so every screen controls playback the same way.

Today the helper imports app.common.media.MediaUtils. Its pausePlayer forwards to pauseVideo, and its resumePlayer forwards to resumeVideo. The editing callbacks import app.media.util.MediaUtils, and the join screen's toggle listener calls pausePlayer and resumePlayer on it. So the project has two utilities with the same name, and the helper is the one caller left on the old one. I could keep the old import, or give the new utility the old method names. Neither ends the split. Pointing the helper at the same calls the callbacks use makes the wrapper names match what they delegate to.

When I drop the import, MediaUtils has to resolve to the app.media.util one. That probably comes from the file's own package or another import. I still need to check that, because otherwise the file will not compile. Any other callers of pauseVideo or resumeVideo probably need to move as well before the old utility can go. A test should pin down that calling pausePlayer and then resumePlayer on a PlayerView stops and restarts playback the same way the join screen's toggle does.